The `checkPermission` method in the person-introduce detail activity keeps the CALL_PHONE permission result in a variable named `hasStorage`. That name is misleading, because it suggests a storage permission check. It should be renamed so readers see which permission is being checked. Behaviour must stay exactly the same.

In `checkPermission` I call `ActivityCompat.checkSelfPermission` with `Manifest.permission.CALL_PHONE` and store the result in `hasStorage`. If the result is not `PERMISSION_GRANTED`, the method requests CALL_PHONE with the request code `PERMISSON_LOC`. Otherwise, if `phone` is non-empty, it calls `call(phone)`. The local name probably came over from a storage-permission check. It makes the code read as if storage is involved, so I'm renaming it to `hasPermission`. The rename is local to the method, so no callers or other code depend on it.

I'm keeping this to a pure rename. The `PERMISSON_LOC` constant is also misspelled and its name hints at location, but it is probably matched in `onRequestPermissionsResult`. Renaming it would touch more code, so it needs its own look. Nothing here changes behaviour, so no new test is needed. The existing build and any permission-flow checks should keep passing. Elsewhere I'm doing a similar typo fix, `citeCode` to `cityCode`.